The video player library's callback types have unclear single-letter names, such as the play/pause listener, the back listener, the control-click listener, the bottom-bar listener and the object that starts playback. Each one exposes a method called just `a`. The exam question screen, the video list adapter and the detail and preview screens all have to implement these. That makes the code hard to read and easy to get wrong. Callers should be able to work with descriptively named listener types and methods, and playback behaviour must stay exactly as it is.

In the exam question fragment, the play/pause callback is an anonymous class of `org.yczbj.videolib.b.a.d` that overrides `a(boolean, org.yczbj.videolib.b.a.f)`. It stores the second argument in `currentController`, which is also typed as `b.a.f`. Both play paths, cached file and proxy URL, call `niceVideoPlayer.setUp(...)` and then `currentController.a()` when the field is non-null. Nothing in those names says that the call starts playback or that the listener fires on a play/pause click. That is the whole problem. The logic itself is fine.

I'll give these types readable names in the library's controller package: a play/pause listener with `onPlayOrPauseClick`, a starter type with `start()`, and matching names for the back, control-click and bottom-visibility listeners. I'll switch every caller over at the same time instead of keeping the old names as aliases, because two names for one concept would keep the confusion alive. So the exam fragment needs only import, field-type, override and call-site changes. The video list adapter, the preview and detail screens and the circle video detail screen need the same treatment. The adapter also has a public `onItemPlay` callback whose last parameter is the starter type, so anyone implementing it has to change too. Other implementors probably exist and still need a look. I'm leaving the unclear `n()` and `m()` accessors alone for now.

Edge cases stay as they are. `currentController` is null until the first callback arrives, so the non-null guard before `start()` stays, and so do the null checks in the activities. A test should confirm that a play click records the controller, that `start()` runs after `setUp` on both paths, and that nothing is called while the field is still null.